The line statistics screen still goes through the old shared helpers for several jobs. It reads and writes its saved state and the login token with MySharedPrefs. It builds request headers with HeaderUtils. It shows toasts with ToastUtil and the old ToastUtils, and it decides which top-level error codes to report with ErrorCodeHelper. The heat map, customer statistics and face attendance screens are moving to the app's own local store, header, toast and error utilities. This screen needs the same move so that all of them share one storage and error-reporting path. User-visible behaviour should stay the same: the cached selection is restored, the "select device first" prompt appears, and known errors still show as toasts.

Right now this activity reads the cached device, statistics type and date type from MySharedPrefs under "smart_cache_line_statistics" during init. It writes them back under the same key in onDestroy. Each of the three fetches (people_count_day, people_count_days, people_count_year) builds headers with HeaderUtils.getHeaders and passes the token from MySharedPrefs. The response handlers toast through ToastUtils.show. When the outer response code fails, they check ErrorCodeHelper.contains and take the message from ErrorCodeHelper.getInstance().getErrorMsg. With no device selected, the screen calls ToastUtil.show(R.string.select_dev_first).

The problem is the mix of helpers. The sibling screens are switching to LocalStore, HeaderUtil, the holosens ToastUtils and ErrorUtil. If this screen stays on the old ones, there are two storage paths and two ways of reporting errors. The old helpers also don't even agree with each other: the heat map screen calls HeaderUtils.createHeaders and ErrorCodeHelper.isKnownCode, while this one uses getHeaders and contains. The plan is to follow exactly the substitutions the sibling activities use, so the whole feature group lands in the same state.

The mapping is mechanical. MySharedPrefs.getString and putString become LocalStore.INSTANCE.getString and putString, with the keys unchanged. The cache key must stay byte-identical, or users lose their restored selection. HeaderUtils.getHeaders(token) becomes HeaderUtil.getHeadersWithToken, reading the token from LocalStore. Every ToastUtils.show(mContext, msg) becomes showToastIfNotEmpty. That changes one edge: when ErrorCodeManager returns an empty or missing message, the new call shows nothing. As far as I know the old call would have shown an empty toast, but I still need to check what it did. The bare ToastUtil.show(resId) has no context argument, so it becomes ToastUtils.showToastRes(App.getInstance(), ...), the same as in CustomerStatisticsActivity.

On errors, I'm deliberately keeping ErrorCodeManager for the inner payload errors, both getError().getErrorcode() and getData().getCode(). The heat map and face attendance screens keep it too, and it covers device-command error codes, not the platform response codes. Only the outer branch on responseData.getCode() moves to ErrorUtil.INSTANCE.shouldShowError and getErrorMessage. I need to confirm that shouldShowError accepts the same set of codes ErrorCodeHelper.contains did. Otherwise some codes that used to toast will go quiet, or new ones will start showing.

LocalStore and ErrorUtil are reached through INSTANCE, which probably means they are Kotlin objects. Java callers have to use that qualifier unless the methods are marked @JvmStatic, so I'll keep the INSTANCE form for consistency. Import changes: drop MySharedPrefs, HeaderUtils, both old toast classes and ErrorCodeHelper, and add LocalStore, HeaderUtil, the new ToastUtils, App and ErrorUtil. WeekUtils, ErrorCodeManager and SchemeDay stay as they are. Beyond that I should search the project for remaining callers of the old helpers once all the screens are moved.

For tests, I want these pinned down. A value written to "smart_cache_line_statistics" in onDestroy is read back on the next launch, and it restores the device and date type. Opening the screen with no device shows the select_dev_first toast. A request carries the same headers for a given token as before. A failing outer code that ErrorUtil recognises shows its message. An empty ErrorCodeManager message shows no toast.